When Bluetooth is switched off, the GATT connection should disconnect through the normal public path. A race also needs fixing: if a disconnect starts while service discovery is finishing, the queued follow-up work can still mark the connection as services-discovered and ready. A disconnecting connection must never come back to a ready state.

Today the collector on bluetoothStateChangedPublisher.state calls disconnectIntern() when the adapter turns off. That skips whatever the public disconnect() does around the internal call, probably some serialization or state handling. Separately, after service discovery the code enqueues an action on the arbiter that unconditionally calls changeStatusIntern(State.ConnectedServicesDiscovered), then exchangeMtuIntern() and gattAccessReadyIntern(). If a disconnect runs between enqueueing and executing that action, the action later overwrites Disconnecting or Disconnected with ConnectedServicesDiscovered and signals access ready on a dead link.

I'll switch the Bluetooth-off handler to disconnect(), and guard the queued action so it does nothing unless state.value.ordinal is below State.Disconnecting.ordinal. That guard relies on the State enum being ordered with all connected states before Disconnecting, which I still need to check. Checking inside the action rather than before enqueueing matters, because the race happens while the action waits in the queue. A test should trigger a disconnect after discovery completes but before the queued action runs, then assert that the state never returns to ConnectedServicesDiscovered and access-ready is never signalled.